The success callback in the Twitter download screen is hard to read and maintain. Every use of the tweet casts `result.data` to `Tweet`, and every video variant is cast to `VideoInfo.Variant`, even though the callback already receives a typed `Result<Tweet>`. Several comments also refer to unclear short names such as "e", "d.c" and "A" rather than to the fields they mean. I want this callback written plainly, with comments that name the real fields. What it downloads, the names it saves files under, and the messages it shows must stay exactly as they are.

The `success(Result<Tweet> result)` callback first clears `mediaItems`. If both `extendedEntities` and `entities.media` are null, it hides the loading views and shows "Something went wrong with this URL." An empty `extendedEntities.media` list gets the `not_supported` string instead. For a first item of type "video" or "animated_gif", it reads the first variant's URL. If that URL contains ".mp4", it queues that URL under a name cleaned from the URL. If it contains ".m3u8", it queues the second variant under `fileName + ".mp4"`. For "photo", it loops over every media item and queues each non-null `mediaUrlHttps`. All of this is correct, but each access is wrapped in `((Tweet) result.data)`, and the variant reads are also wrapped in `(VideoInfo.Variant)`.

Those casts add nothing. `Result<Tweet>` already makes `result.data` a `Tweet`, so the outer cast is redundant everywhere. `variants` is probably a typed list of `VideoInfo.Variant`, which makes the inner cast redundant too. I still need to confirm that field's declared type in the SDK, because if it were a raw list the cast would be needed to read `.url`. The comments have a separate problem. "Neither e nor d.c present", "An e with an empty list" and "a non-null A" don't name anything a reader can find in the code. They should say extended entities, entity media and `mediaUrlHttps`.

I'll remove the casts in place and keep every expression in the same shape. A local variable such as a `tweet` or `media` reference would shorten the lines further, and so would pulling the branches into helpers. Either one changes the structure of a long callback, though, and that makes it harder to check that nothing moved. Keeping the same chains, minus the casts, lets a reader compare each condition with what was there before and see that only noise is gone. Hoisting a local can come later.

The main risk is a silent change in behavior, so I'm treating this as a pure rewrite of syntax. Every condition keeps its exact form: the `<= 0` size check, the `equals` checks on "video", "animated_gif" and "photo", the `contains` checks on "video", ".mp4" and ".m3u8", and the indices 0 and 1 into `variants`. The order of the checks also stays the same, as does the try/catch around the branches. Dropping a cast never changes what runs at runtime when the static type already matches, so the compiler is the real gate here.

With the casts gone, the `VideoInfo` import is no longer used and should be removed so it doesn't cause a warning. The same kind of cleanup applies to `LoadStatusesTask`. It should type its fragment as `WhatsAppSavedFragment`, pass `result` to `super.onPostExecute` without the `(Void)` cast, and use `View.GONE` instead of the bare 8 with its explaining comment. It should also pass `fragment` straight to `EmptyStateObserver` instead of through a spare `owner` local. I need to check that `View` is imported in that file and that `WhatsAppSavedFragment` exposes `recyclerView`, `statuses` and `noDataView`.

A test should show that the callback still behaves the same. It should feed in a tweet with both entity fields null and one with an empty extended list, and check which dialog text appears in each case. It should feed in a video whose first variant is an ".mp4" URL and check the queued path and cleaned name. It should feed in one whose first variant is ".m3u8" and check that the second variant is queued under `fileName` plus ".mp4". Finally, it should feed in a multi-photo tweet and check that every non-null `mediaUrlHttps` is queued.